If the camera permission is denied on the capture screen, the permission prompt comes back again and again, which can leave the user stuck in a loop. The screen should ask for camera access once per visit and stay put if the user says no.

Right now onResume in CaptureBaseActivity checks the CAMERA permission. If it is granted, it opens the camera. If not, it calls ActivityCompat.requestPermissions every time. The system permission dialog pauses the activity and resumes it when it closes. After a denial, onResume runs again, still finds no permission, and asks again. That gives a loop of prompts, or, once the system stops showing the dialog, a stream of requests that get auto-denied.

I'll add an instance field, mPermissionRequested, and request only while it is false, setting it just before the call. The grant branch stays as it is, so a user who later grants access in settings still gets openCamera on resume. The field lives only as long as the activity instance, so a fresh launch asks again. That is probably what we want, though a recreation on rotation also resets it. How a denial is handled afterwards probably sits in the permission result callback and is worth checking. A test should confirm that after a denial, resuming again does not fire a second request, and that a granted permission still opens the camera.